Three problems in the chat message list need fixing. When a voice message is playing and its row scrolls away and gets reused for another message, the playing animation carries over onto the unrelated message. When playback fails to start, the voice animation keeps running even though nothing plays. And text messages that contain links lose everything after the last link, so users see truncated messages. Each voice animation should stay with its own message and stop when playback fails. Linked messages should show their full text.

The adapter keeps one voiceTask, built around the TextView of the row whose voice message was tapped. That task posts itself every second until stopAnimation removes it. The adapter never records which message the animation belongs to. When a row is recycled, getView resets the text, drawables and image, but the running task still points at holder.voiceView, so the next message shown in that view inherits the animation. I'll store the content of the message being animated next to the task, say voiceContent, and set it when the task starts. In getView, before the reset, I stop and null the task if its text view is this holder's voiceView and the entity's content differs from voiceContent. I compare content and not position, because content is what the entity exposes, and a row scrolling back to the same message should keep animating. The catch is that two voice messages with identical content would count as the same message. I'll accept that.

The playback method catches every exception around prepareAsync and only prints the stack trace, so the animation started on tap keeps running with no sound. In that catch I stop the task and set it to null.

For links, the loop appends the text between matches and a clickable span for each match. After the loop, only the no-link case sets the text, so anything after the last match is dropped. I'll add an else branch that appends the substring from start, and I'll update the comment to match. Tests should cover a message with trailing text after a link, a message ending exactly on a link (the tail is empty), a recycled row showing different content with no leftover animation, and a failed prepare that leaves no animation running.